In the address list's bottom sheet, the variable that holds the view ID of the action to hide is called `badPositionView`. The name suggests a position or a faulty view, which makes the code hard to read. Rename it so it says what it holds, with no change in behaviour.

In the bottom sheet built inside `AddressListAdapter`, a local int starts at -1. A switch on `address.getType()` sets it to the resource ID of the "set home", "set work" or "set favorite" entry that matches the address's current type. If the value is no longer -1, that view is found in `sheetView` and set to `View.GONE`. The comment already says this: the sheet hides the action that would give the address the type it already has. The name `badPositionView` fits none of it. The value is not a position and not a View; it is a view ID for an action that gets hidden.

I am renaming it to `hiddenActionId` at every use and leaving the logic alone. That covers the -1 sentinel, the three cases, the fall-through for other types where nothing is hidden, and the `findViewById` call. The variable is local, so no other code has to change. Any test would only need to confirm the same behaviour as today: a home address hides the set-home entry, and so on.